The template help classes (HelpItem, HelpVO) and TemplateConstants are moving out of the app's widget and core packages into a separate shared template module. The screen that emails a QR code still imports them from the old locations. It needs to point at the new locations so it keeps compiling against the split-out module.

Today this activity imports TemplateConstants from com.elnolin.constants and HelpItem and HelpVO from elnolin.rest.phone.widget.template. It extends AbstractTemplateMainActivity from phone.rest.elnolin.base.template. Once those classes live only in the template module, the old imports no longer resolve. The fix is to repoint the three imports to phone.rest.zmsoft.template.constants.TemplateConstants and to phone.rest.elnolin.template.HelpItem and HelpVO. I'm not adding wrappers or re-exports in the old packages. Every other template screen (SMS editing, menu unit management, reserve, area and so on) gets the same import swap, so leaving shims behind would only prolong the split.

Bind, ZmWordUtils, DialogUtils and R stay where they are for this file. The simple names are unchanged, so no code body needs editing. I still need to check that the moved classes keep the same public members and constant names this screen uses. Some of the other screens also pick up StringUtils from phone.rest.elnolin.tdfutilsmodule. A test is mainly a successful build, plus opening the email QR screen and confirming its help content still shows.